On older Android versions (below API 28), dismissing the victory dialog from code leaves its back stack entry behind. The next Back press then pops an empty entry and does nothing visible. Dismissing the dialog any way should also remove its entry, so Back behaves normally afterwards.

Below API 28, VictoryDialogFragment.show skips super.show and commits its own transaction with commitAllowingStateLoss. That transaction adds the fragment and calls addToBackStack(null). When the user presses Back, the entry pops and the dialog goes with it. When code calls dismiss instead, DialogFragment's own removal probably does not touch that unnamed entry, so the back stack keeps a stale entry. Because the entry has no name, there is also nothing to pop it by.

I'll give the entry the fragment's tag and override dismiss so it first tries popBackStackImmediate(getTag(), POP_BACK_STACK_INCLUSIVE). If that finds nothing, as on API 28 and up where super.show adds no entry, it falls back to super.dismiss(). Popping the entry rather than removing the fragment and the entry separately keeps a single path, whether Back or code does the dismissing. One edge case needs a look: popBackStackImmediate may throw if it runs after the state has been saved. DefeatDialogFragment and TutorialDialogFragment need the same change. A test on a pre-28 device should show a dialog, dismiss it, and then check that the back stack entry count is back to what it was before the dialog.